When the file writer gathers sprites from the layer list, it takes a read lock on the layer list and releases it only after the loop finishes normally. If writing any sprite throws an error that the existing per-type guard does not absorb, the lock stays held. Later writers then fail, and any later change to the layer list blocks. The lock must always be released once sprite collection ends, whether it succeeds or fails. This keeps a single bad layer from leaving the editor's layer list locked for the rest of the session.

The sprite-collection step in IMGLYFileWriter calls layerList.acquireLayerReadLock() so that layers cannot change while they are read. It then walks layerList.layerSettingsList. Each entry is first resolved through AbsStaticLayerReferance.getStatic if it is a static reference. The code then tests it against text, text design, image sticker, frame, overlay and brush settings, and for the first type that matches it adds a sprite through the matching write* method. Every test sits inside skipIfNotExists, which, judging by the comments, absorbs failures caused by a missing module so that only that layer type is skipped. The only call to layerList.releaseLayerReadLock() is a plain statement after the loop.

The trouble is that release happens only on the normal path. skipIfNotExists probably catches only the "class or module not present" kind of failure. A different exception from writeTextSprite, writeStickerSprite or options.addSprite, or from iterating layerSettingsList, leaves the method with the read lock still held. A read lock that is never released blocks any writer on the layer list. Depending on how the lock is built, it can also block this thread later. The result is a hang, not a clean error.

The usual fix is to wrap everything from the moment the lock is held through the end of the loop in try, and put the release in finally. The acquire call stays outside the try. If acquiring fails, there is nothing to release, and calling release for a lock that was never taken could cause its own failure. I also thought about catching exceptions inside the loop so that one bad layer is skipped. That would change how errors are reported and could hide real bugs, so it is out of scope. All I want is to guarantee the release and let the exception propagate as it does now.

The behaviour on the success path has to stay exactly the same. The `continue` statements after each matched type still apply inside the try, because they belong to the for loop and not to the try. The order of the type checks, the static-reference resolution and the brush fallback stay as they are. Release still happens before the "no sprites, skip the sprite operation" check that follows, so that check and everything after it run without the lock, as they do today. Nothing outside this block has to change. Other places in the class that take the same lock probably deserve the same treatment, and I should search for other calls to acquireLayerReadLock to see whether they are paired the same fragile way.

A few edge cases are worth noting. An empty layer list still acquires the lock and releases it once. If getStatic fails in a way skipIfNotExists does not absorb, that now also ends in a release. If releaseLayerReadLock itself throws inside finally, that exception would replace the original one. I accept that, because a release that fails points to a deeper fault anyway.

For a test, I want a layer list containing a layer whose sprite writer throws an exception that skipIfNotExists does not catch. The test should check that the exception still reaches the caller of the file writer, and that afterwards a write lock on the layer list can be taken without blocking, for example by adding a layer on another thread with a timeout. A second test should confirm that with ordinary text and sticker layers the same sprites are produced in the same order as before, and that the lock is free once the writer finishes.